Reading an asset file or a raw resource into a string can leave the underlying stream open, especially when reading fails partway through. Both helpers should always release the stream once they finish, whether they succeed or fail, so file handles are not leaked.

Both helpers open an InputStreamReader, one over an asset by fileName and one over a raw resource by resId. Each wraps it in a BufferedReader and appends readLine output to a StringBuilder inside a plain try. The readers are declared inside that block, so nothing ties their lifetime to the block. If readLine throws, the path out goes straight to the handler with the stream still open. I should check the rest of each method for any explicit close, but even one inside the try would be skipped on an exception.

I'll move both readers into try-with-resources headers. Closing the BufferedReader also closes the wrapped reader, and a second close is harmless. This avoids a finally block with null checks and nested try/catch around close. Any existing catch clauses stay attached. I'm deliberately leaving decoding, the separator-free line joining, and the early null returns alone. A test should confirm that content is unchanged and that the stream is closed both after a normal read and after a read that throws.